Some local variable and parameter names are misleading. In the image adapter the path variable is called imagesImagePath, which stutters. In the sale property dialog a generic choice helper names its field parameter rentDetails, though it edits any field. Rename them to describe what they hold, without changing behaviour.

In onBindViewHolder the adapter reads the entry at position from mImageList into a local named imagesImagePath. That one string is used twice: as the Glide load source and as the ObjectKey signature. The doubled "images…Image" prefix adds no meaning, so I'll call it imagePath and update both uses together. Load and signature must keep pointing at the same string, or caching would key on a different value than the one loaded.

The same cleanup applies to handleInputDialogs in SalePropertyDetailsDialog. Its AppCompatEditText parameter is called rentDetails, yet the helper picks a value from any array and writes it into whichever field it gets. inputToEdit says that, and the setText call in the lambda has to use the new name. Both renames are local to their method, so no callers change. A test only needs to show that binding still loads the listed path and that a pick fills the given field.